The Hilt fragment base for the drive score screen leans on a utility class from an unrelated common library for its attach check. It also implements an interface and calls a view-model factory helper whose names give no hint of their purpose. We want this fragment base, like its drive ranking sibling, to rely only on Hilt's own component-manager contract and support code. That drops the stray dependency and makes the injection plumbing readable.

Today Hilt_DriveScoreFragment implements dagger.hilt.internal.b. On attach it checks that a repeated attach reaches the same activity the FragmentContextWrapper was bound to, and it does this through CheckUtils.checkArgument from com.att.halox.common.utils. Its getDefaultViewModelProviderFactory hands the default factory to com.android.billingclient.api.x.J, a helper whose name is unclear. None of this says what it means, and CheckUtils ties a Hilt-generated base to a library it has no business knowing about. The sibling Hilt_DriveRankingFragment has the same three problems, and DriveStatisticComparator also uses CheckUtils to compare dates. All of these move off it together, so the import can disappear everywhere.

Hilt already offers what each spot needs. GeneratedComponentManager is the interface the component manager is meant to implement. Preconditions.checkState fits better than an argument check, because retaining a fragment across activities is a lifecycle-state error, not a bad parameter. DefaultViewModelFactories.getFragmentFactory is the helper that wraps the default factory so view models receive injected dependencies. I keep the message text exactly as it is. The exception type probably changes from argument-style to state-style, so any caller catching the old type still needs a look.

The other CheckUtils users move off it too, so the dependency can go. A test should pin three things: a second onAttach with a different activity throws with the existing message, a re-attach to the same activity passes, and the default view-model factory still wraps the superclass factory.